When the library-scan source is used and the host calls startScan while Bluetooth is off, the scan service starts but never scans. After Bluetooth is turned on, calling startScan again does nothing. The host needs a repeated startScan to begin scanning once Bluetooth is available, without having to stop and recreate the service.

Today BleScanService calls startScanning only from its creation path. Its onStartCommand just returns START_STICKY. If Bluetooth is off at creation, startScanning fails to start a scan, and scanState reflects that: bleEnabled stays false. When the host later calls PassportClient.startScan again, Android delivers a new start command to the already-running service rather than creating it again, so nothing retries. The cleanest fix is to let each start command retry: in onStartCommand, call startScanning when scanState.value.isScanning is false, then return START_STICKY as before. Checking isScanning avoids starting a duplicate scan when the service is already scanning and another start command arrives, for example from a redundant startScan.

The existing test created the service without running a start command and checked the scan. I'll rework it. It disables the adapter through the shadow, starts the scan, builds the service with the started intent and runs a start command, and asserts bleEnabled is false. Then it enables the adapter, calls startScan again, and feeds the next intent into the same service as a second start command. It then asserts there is exactly one active scan, filtered on SERVICE_UUID and using the persisted LOW_LATENCY mode.